Several local names in the hotel search screen, and in related booking and flight screens, describe the wrong thing. One boolean named like a "started" flag actually records whether hotel cities were downloaded. One parameter called an attribute value is really pinyin XML. These misleading names make the code hard to read and maintain. They should say what they hold, with no change in behaviour.

In `setcity`, the local `is_started` holds the result of `getBoolean("is_hotel_cities_downloaded")`. The comment beside it already says the cached city file is read only when that download flag is set, so the name contradicts both the key and the comment. I'll call it `isHotelCityDownloaded`. `setData(String attrValue)` stores its argument into `mPinyinXml` and passes it to `initHotelCities`. The argument is the city pinyin XML read from the cached file, so `pinyinXml` describes it better than `attrValue`.

Both names are private locals or parameters, so renaming them changes nothing outside the method. The preference key string must stay exactly as it is, because renaming the key would break reads of values already stored. The same cleanup applies elsewhere. In the flight views, airline names were stored in variables named `airport_name` and need to become airline names. `rom_count` holds the extra-bed count. No new tests are needed beyond checking that the code still compiles and the city-loading path behaves as before.